When the planning screen opens, it should list all of today's interventions. It does not. Anything that started earlier today, such as a hotline call at midnight, can be missing, while later entries appear. Technicians opening the planning during the day then see an incomplete picture of their own day. Opening the screen should show every intervention dated today, whatever time it is, and nothing from tomorrow. A failure while loading the planning should also not leave the database connection open.

When the screen loads a day, the code creates `ListInterv` and then reads the technician calendar from the Calendrier_Technique lookup, formatting `time` as yyyy-MM-dd. On first open, `time` is probably the current moment, so it carries today's hour and minute. The day boundary used to select interventions probably inherits that clock time, which cuts off anything that began earlier today. Tapping a day in the calendar probably passes a midnight date, which would explain why the existing tapped-day test passes while the opening view is wrong.

The cleanest fix is to normalise `time` to the start of its day before it is used for anything, by round-tripping it through the existing `SimpleDateFormat("yyyy/MM/dd")`. I could instead rewrite each SQL comparison to compare dates only, but `time` feeds several queries and the interventions filter, so truncating it once at the top covers every use. For a value that is already midnight, it does nothing. I also want the exception handler to close the connection, because today only the success path calls `ConnectingSQL.CloseConnection(con)`.

The test has to pin down both ends of the day. One hotline at 00:00–00:30 today must appear. An identical one at 00:00 tomorrow must not, so the upper bound is checked as well. The expected rows put the midnight hotline first, followed by the "08:00-12:00 Installation Lyon" and "14:00-17:00 SAV Villeurbanne" rows, which are probably seeded for today by the fixtures. Because the two new inserts repeat the insert SQL already in the tapped-day test, I'll pull it into a small helper that takes an id and start and end `LocalDateTime`s, and reuse it there.